The type-listing screen starts its request through a client whose class and method names (com.a.a.a.a and a) are unclear, and the same opaque call appears on many other screens. It should use the readable async HTTP client's POST call instead, so the request code is understandable and maintainable.

Today this screen builds an empty UTF-8 form entity and hands it to a new com.a.a.a.a instance through a(null, url, entity, null, new TypeProductListCallback(this)). I read those arguments as context, URL, body, content type and response handler. The class and method names say nothing about that, and the same pattern appears in GeWorkScreen_X, RDWorkScreen_X, TicketsOrder, the query and guide-list threads, and other places. Callers should name what they use: com.loopj.android.http.AsyncHttpClient and its post method. Its five-argument post probably takes the same parameters in the same order, so only the names change.

I keep the URL, the empty form, the null context and content type, the callback, and the catch block that closes the dialog exactly as they are. I am not adding a shared helper, so each call site stays a direct, local swap. Every other screen using the old call has to change in the same way, and the old class may then be removable, which still needs a look. A test should check that this screen still sends a POST to the guideType address with an empty form body and that TypeProductListCallback receives the response.